The word training test passes even when the word book would not work for a real user. It clicks the hidden 删除 button on a row directly, without the swipe that reveals it. It confirms the wrong and grasped words by reading adapter data and view-model state, not what the screen draws. It switches tabs programmatically. The test should drive the book the way a person does: tap what is visible, swipe a row to reveal 删除, and check the rows and the empty-list message that actually appear. Otherwise regressions in the swipe, the layout or the empty state go unnoticed.

Today the test walks through the guide, the three-word practice and the result screen using performClick. It then opens the word book, waits until the wrong page's adapter reports one item, and reads the first view holder's word. It clicks item_normal to open the details, then clicks item_delete on the same row and waits for the view model's wrong-word list to become empty. Last, it calls setCurrentItem(1) and compares the grasped adapter's getRvDatas with the expected words. Each of these checks looks at model state or reaches controls a user cannot reach at that moment. The delete button in particular sits behind a swipe.

TestBackend already has tapAsUser and layOut. I'll use tapAsUser in place of every performClick, so a tap only lands on a view that is really there and really tappable. For the lists, I want a small helper that lays out the RecyclerView and collects the word text of the child rows that are isShown. The assertions then describe what is drawn, not what the adapter holds. Checking the adapter count would keep passing if the rows never rendered, or if a removed row stayed on screen.

The delete needs a real swipe. I'll dispatch a DOWN, a series of MOVEs leftwards, and an UP to the list at the row's vertical centre. I'll draw the list onto a bitmap-backed Canvas between events and once more after idling the main looper for a second. The drawing is there because the swipe-to-reveal probably moves the row during drawing, as an ItemTouchHelper's onChildDraw does. Without draw passes, the 删除 button would probably never end up exposed, even though the touch events were delivered. Only after that do I tap item_delete through tapAsUser.

The detail screen also needs care. Before, the test left the detail activity alive and went back to the list behind it. Now I keep its ActivityController, press back, and run pause, stop and destroy, so the book is what the user is looking at again before the swipe. Deleting shows the LoadingDialog. So I wait until the list shows no rows and LoadingDialog.INSTANCE is no longer showing, since the result is only settled once the dialog closes. After that, the empty state must be visible: bank_error_txt is shown and reads "没有错词，先开始刷词吧". The old test never looked at the empty page.

I'll also make the third word the one answered wrong, not the second. The re-asking then happens at the end of the round, which is a harsher case than a word in the middle. The order limit, derivative, integral stays the same. The expectations follow from that: the wrong page shows only integral, the details read "n. 积分" with integral as the template content, and the grasped tab shows limit and derivative. I switch to that tab by tapping tv_tab_grasp_words. The WrongWordItem, AfterClassWrongWordsFragment and view-model imports go away, since the test no longer reads them.

With these changes the test pins down the whole path as a user takes it. The wrong word appears as a visible row and its details open from it. Backing out returns to the book. A left swipe exposes 删除, and tapping it removes the row and leaves the empty message. The grasped tab, reached by its tab, draws exactly the words first answered right. The class comment should say the same: the book shows the wrong word and removes it on a swipe's 删除.